The remote locations loader is hard to read and maintain because its imports point at short, unclear aliases (c_2, h_2, b_2, g_2, i_2) instead of the library types they stand for. A reader can't tell that a callback is a task completion listener, that a return type is an RxJava Single, or that the null checks are Kotlin's intrinsics without chasing each alias. The file should refer to the real Google Play Services task, RxJava and Kotlin types by name, with no change in behaviour, matching the same cleanup across the rest of the app.

Right now the loader builds a FirebaseRemoteConfig instance, applies settings with a 43200-second minimum fetch interval, and triggers a fetch when setConfigSettingsAsync completes through an anonymous c_2 listener receiving an h_2. fetchAndActivate wraps a blocking wait on the fetch task in a completable whose emitter is typed b_2. parseLocations builds a g_2 that parses the configured JSON key with Gson and sends any failure to its error path, and getLocationGroups chains the two so parsing runs only after activation. Every null check goes through i_2.d or i_2.e. The logic reads fine; the types are what obscure it.

The need is purely readability. Those single-letter aliases hide which library each piece comes from, so someone reviewing the fetch flow has to remember that h_2 is a Play Services Task, c_2 is its OnCompleteListener, g_2 is io.reactivex.Single, b_2 is a CompletableEmitter and i_2 is kotlin.jvm.internal.Intrinsics. The same confusion exists in the presenters, country loader, loyalty selector and camera utilities, which are getting the same treatment, so this file should use the same names they do for consistency.

I'm choosing to change only the imports and the type references that depend on them, and to leave method calls like .b(...), Single.c(...) and builder.e(...) as they are. Renaming calls would mean touching the library APIs themselves and risks changing which overload is hit; swapping type names alone is mechanical and keeps the compiled behaviour identical. I'll use the full Intrinsics method names rather than keeping a short alias, since checkNotNullParameter and checkNotNullExpressionValue say exactly what each check guards.

The mapping has to be exact. Every i_2.e call checks a lambda or method parameter (it, emitter), so it becomes checkNotNullParameter; every i_2.d call checks a returned value (config, settings, task, success, locations, the built completable and single), so it becomes checkNotNullExpressionValue. Mixing them up would still compile but give misleading messages on failure. The message strings, including the truncated ones with the ellipsis and embedded newlines, stay byte-for-byte the same. Some fully qualified references remain, such as f.a.a_2, f.a.d_2, f.a.j_2, f.a.h_2, b.b.a.b.h.k_2 and b.b.d.g_2; their meaning is less certain from this file alone and they still need a look before they can be renamed, so I'll keep them qualified rather than guess. Since g_2 as an import now resolves to Single, I need to make sure the qualified b.b.d.g_2 used for the Gson builder doesn't collide with anything; it stays qualified, so it shouldn't.

Other things to check: LocationGroupSource must declare getLocationGroups with the matching Single return type, or the override annotation will fail, so that interface probably changes alongside. The Play Services tasks and RxJava artifacts must already be dependencies, which seems likely since FirebaseRemoteConfig is imported, but a build will confirm it. The raw Single locals in parseLocations and getLocationGroups stay raw, as g_2 was.

A test should pin down that nothing behavioural moved: with the config disabled, the completable finishes without error and parsing still runs; a fetch failure skips parsing and surfaces as an error from getLocationGroups; a malformed or missing JSON value ends on the Single's error path rather than throwing; and a valid value yields the parsed list. Beyond that, a clean compile across all the touched files is the main signal.